In the login screen's binding class, the change-handler parameters for the agree flag and the app icon are both named `LiveData`, which looks like a type name rather than a variable. The binding code should read consistently, with parameter names that say which value they hold.

`onChangeViewModelOIsAgree` and `onChangeViewModelOAppIcon` each take a parameter called `LiveData`. The capital letter makes it read as a type, and the name says nothing about which observable it is. Neither body refers to the parameter. Each one only checks `fieldId == 0` and then sets a dirty bit under `synchronized(this)`. Renaming is therefore purely cosmetic, and behaviour stays identical. I'm naming them `viewModelOIsAgree` and `viewModelOAppIcon` to match their method names, the same way the other bindings are being moved to names that follow the view-model property, such as `vmIncomeType`. I'm not changing the parameter types or the dirty-flag logic.

Because the parameters are private-method parameters and go unused, nothing else in this class needs editing. Any positional callers are unaffected. The `O` in the names is unclear, but I'll keep it so the parameters stay aligned with their methods. No new test is needed. The existing binding behaviour, where fieldId 0 marks the binding dirty and other ids are ignored, should simply keep passing.